Children of this flow-style LinearLayoutEx that are set to GONE still take up space. They get a row slot and margins both when the layout measures and when it places children, which leaves gaps or wraps lines too early. GONE children should be skipped entirely, the way a stock LinearLayout treats them.

Today onMeasure loops over every child after measureChildren, casts each child's params to MarginLayoutParams and folds its size and margins into lineWidth/lineHeight. onLayout walks the same children with its own wrap test based on r - l. Neither loop checks visibility, so a GONE child still counts toward row width and can push later children onto a new line. The fix is to skip GONE children in both loops. The two loops have to agree, because onLayout's wrap test mirrors onMeasure and the rows must come out the same.

One edge case needs care. onMeasure probably closes out the final row inside the loop when it reaches index cCount - 1. If that last child is GONE and I just continue, the last row's width and height would never be added. So in that case I fold lineWidth into width and add lineHeight to height before skipping. A test should cover a GONE child in the middle and a GONE last child, and check that the measured size and positions match a layout without those children.